Several gRPC test classes (authz, bank, gov/upgrade, base services, staking/distribution) each carry their own private copy of the same helper. The helper starts an in-process server with some services, opens a channel to it, runs the test calls and then shuts both down. The copies have already begun to differ. We want one shared helper that every test class uses, so the setup is written once and behaves the same everywhere.

In AuthzGrpcTest, a private `serve(vararg services, block: suspend (ManagedChannel) -> Unit)` picks a unique in-process name and starts a direct-executor server with the services. It then builds a matching channel, runs the block inside `runBlocking`, and shuts both down with `shutdownNow` in a `finally`. The other test classes repeat this, and the copies have already drifted. BaseServicesTest and StakingDistributionGrpcTest take a single service, and the staking one hands out a plain `Channel`. The gov/upgrade copy takes a non-suspend lambda and calls it without `runBlocking`.

I'll put one top-level `serve` in the `cosmos` test package. It takes vararg services and a suspend lambda over `ManagedChannel`, so it covers the widest variant. Single-service callers still compile against the vararg. Code written against `Channel` accepts a `ManagedChannel`, since that is a subtype. Non-suspend gov lambdas can be passed where a suspend one is expected, and they will now run inside `runBlocking`, which should change nothing for them. That is probably worth confirming when those tests run. In this file, the private helper and the imports only it used (`BindableService`, `ManagedChannel`, the in-process builders, `runBlocking`) go away, and `cosmos.serve` is imported. The authz tests themselves stay unchanged, so they are the check that behaviour is preserved. Grants are still queried, executed and revoked, and the status errors still surface as `StatusException`.